When the course-procedure dialog request returns several popups, each one should reach the dialog observers right away, in the order the response lists them. Today each assignment is queued in its own extra coroutine, which makes delivery timing and ordering harder to rely on.

In the handler for `appDialog("courseProcedure", ...)`, a 200 response with a non-empty `data` list is walked with `forEach`. Each item whose `showPopUp()` returns non-null is assigned to `dialogLiveData.value`, but inside a nested `launch`. A nested `launch` inherits the surrounding context, so it cannot be providing a thread switch. If the outer block were off the main thread, `setValue` inside it would still fail. So the outer block must already be on main, and the wrapper only adds a deferred coroutine per popup, whose run time depends on the dispatcher.

I will assign `dialogLiveData.value = popUp` directly in the loop. Each `setValue` then goes straight to active observers, in the order of the list. `postValue` stays ruled out because it merges values posted close together. `withContext(Main)` is not needed either, since the code is already on main. The comment should now say that the code runs on the main thread.

The empty-list and null-popup cases stay as they are, because `takeIf` and `?.let` still skip them. A test should send a response with several popups and check that an observer gets each one, in order.